Publishing a run event from the publish screen always sends an empty event name and an empty headcount, even when the organiser has filled them in. Nothing happens after the request succeeds either: the screen stays open and the user never learns whether the event was published. The event should go out with the name and headcount that were entered. On success, the user should see the server's message and return to the previous screen.

In publish(), the parameter map from HttpUtil.getParams() gets hard-coded empty strings for match_name and match_number. Every other field except r_postcode comes from activity fields such as type, applyStartTime and the match times, which are kept in sync as the user picks values. The name and headcount live only in the tvName and tvNum TextViewContent widgets and are never copied into a field. Rather than add two more fields with their own listeners, I'll read them back from the views with getRightTv() at publish time. That is the only moment their value matters. The class comment claims everything publish() sends is held in fields, so I'll update it to mention these two exceptions. The success callback of httpPost is empty.

In the success callback, I'll parse the response into BaseEntity with GsonUtil.parseJson, show its msg with showToast, and call finish(). I am not checking a status code here. The callback is probably only invoked on a successful HTTP result, but whether BaseEntity carries a code worth checking still needs a look. If the response fails to parse, bd could be null. A test should fill the name and headcount, tap publish, wait for the activity to finish, and assert the latest toast text. It should also check that the stored event carries the entered match_name and match_number alongside the existing type and line checks.